The statement picks a transaction isolation level from the result-set scroll type, but it uses bare numbers 4 and 2. Readers cannot tell which JDBC levels these mean. The values should be written so the intended JDBC isolation level is obvious and tied to the standard definitions.

When m_rsType is TYPE_SCROLL_INSENSITIVE, SqlbaseStatement sets newTransIsol to 4. When it is TYPE_SCROLL_SENSITIVE, it sets it to 2. If that differs from defTransIsol, the level is switched. The comments explain the intent: stable rows for the insensitive case and committed rows for the sensitive case. Those match JDBC's repeatable-read and read-committed levels, and the values of java.sql.Connection.TRANSACTION_REPEATABLE_READ and TRANSACTION_READ_COMMITTED are 4 and 2. So I can replace the literals with those constants and behaviour stays the same. The branch conditions already compare against java.sql.ResultSet constants, so using the Connection constants is consistent.

I need to check that Connection resolves in this file, either through an import or a java.sql import. If not, I write the fully qualified name, the same way ResultSet is written. The comparison with defTransIsol is unchanged because the integers are identical. A test should confirm that each scroll type still requests the same isolation level as before.